Saving playlist changes from the add/delete playlist item screen reports success even when some of the changes fail. The screen closes or confirms as if everything was saved, and the add-to-playlist analytics event fires anyway. Users should only see success, and the event should only be tracked, when every selected add or remove actually worked. Otherwise the screen should stay in an error state. Separately, a newly created playlist is not reliably added to when the user saves, and it should be.

Right now `savePlaylist` walks over `selectionChanges.keys` in order. Each item first gets `setUiToLoadingState()`, then the add or delete flow is collected, and `setUiToErrorState` is called when a result is false. Nothing records that a failure happened. After the loop the code always calls `analyticsFacade.trackAddToPlaylistReader` and sends `AddDeletePlaylistItemEvent.Success`. So one failed item still ends in success. Worse, the next item's `setUiToLoadingState()` can overwrite the error the user was meant to see.

I'll keep the sequential loop and carry on after a failure, so the other changes are still attempted. I'll track a local failure flag inside the collectors. After the loop, if anything failed I set the error state once more, so the UI settles on an error no matter which item failed. If nothing failed, I track analytics and send Success. Stopping at the first failure would also work, but then later valid changes would be thrown away for no good reason.

In `createNewPlaylist`, `selectionChanges[newPlaylistId] = SelectionAction.ADD` is written before `playlistSelected(newPlaylistId, false)`. `playlistSelected` probably updates `selectionChanges` for that id, toggling or clearing the entry, so the ADD may not survive. I'll call `playlistSelected` first and then set ADD, so the explicit intent wins. I still need to confirm what `playlistSelected` does with that map.

Tests should cover four cases. When any add or delete returns false, no Success is sent, analytics is not tracked, and the final UI state is error. When all items succeed, both Success and analytics happen. A failure on an early item followed by a later success still ends in error. After `createNewPlaylist`, the new id maps to ADD.